The schema link handler is out of step with the rest of the app after recent API reshuffles, and it probably no longer builds. The new-window page reads its address from a different intent extra than the one this handler writes, so a link that opens a new page may arrive with no address. Column, settings and "cannot handle" paths also call methods that have since been renamed. Bring the handler in line so that links open pages with the right address, select the right column, open settings nodes, and still show a tip when no app can handle a link.

Right now the handler does four things through other classes. It routes an unhandled intent to a TipToast via show. It opens a settings-target link with activity.settings.open. For a column target it asks ui.appsUi.isInited() before letting appsUi's column index override the componentsUi one. For new windows it puts the URL under AppConstants.EXTRA_NODE_URL and sets ExitState fields, importing ExitState from core.control.modal.

The surrounding code has moved on. AppcloudActivity.handleIntent now reads AppConstants.EXTRA_URL, so a launch that writes EXTRA_NODE_URL gives the new activity a null address. If that constant is gone, it is a build error instead. ExitState now lives in core.app.exit, and the activity uses it there. TipToast is called with showTip. The node processer is driven through openNode with a callback, as WebLayout.reloadUrl does. The UI pages report readiness through hasContentInited, which AppcloudMainActivity now checks on both componentsUi and appsUi. So the fix is to follow those names rather than add shims or keep old aliases. Aliases would leave two extras in play and invite exactly the silent null-URL mismatch I want to remove.

Behaviour should otherwise stay as it is. The column logic still takes appsUi's result over componentsUi's whenever appsUi reports content, even when that result is -1. That matches the existing comment, so I keep it. The only change is which readiness check gates it. hasContentInited may mean something slightly different from isInited, for example content loaded versus view built. Whether a column link fired early now falls back to the componentsUi index still needs a look. The settings path passes a null callback, as before. I still need to confirm openNode tolerates null there. Both new-window launch methods need the extra changed, not just one.

A test should check a few things. Launching a page link produces an AppcloudActivity intent whose EXTRA_URL equals the href. A settings-target link reaches openNode with that href. An unresolvable intent shows the tip with the href in its text. A column link picks appsUi's index once its content is ready. Beyond that, the project as a whole should compile against the relocated ExitState.